The sign-in callback no longer fits the rest of the app. It refers to a JSON helper, a map helper, analytics members and database accessors that the current code probably no longer offers under those names. As a result, login may not build, and a successful sign-in may not reliably save the access token and user id. Success and failure analytics should keep working. The register-then-login callback and the push service have the same kind of mismatch. Signing in should parse and store the token, record the user id when present, and never let analytics errors break the flow.

Today the login submit callback parses the response body into an AccessToken through `new JsonBuilder(response.body)`. It saves the token through `accessTokenStore()` and writes the user id preference through `preferenceDao()`. It builds the failure properties with `KoinAndroidKt.mapOf`, and it logs events through `AnalyticsBridge.tracker.logEvent(..., AnalyticsBridge.bridge.eventAttributes(...))`. These names probably do not line up with what the database, analytics bridge and JSON layers expose now. A map builder living in a Koin Android helper is also an odd place for it. I read this as the callback drifting away from its collaborators, not as a logic bug. The flow itself is fine and should stay as it is.

The fix is to point each call at the real API without touching the control flow. The JSON body goes to `org.json.JSONObject`, which the token factory already accepts and which the neighbouring register callback will use too. The single-entry properties map comes from Kotlin's `MapsKt.mapOf` with a `Pair`. The analytics instance is `AnalyticsBridge.kit`, events go through `logCustomEvent`, and attributes are normalized through `AnalyticsBridge.INSTANCE.normalizeAttributes`. Token storage goes through `getBasketStore()` and the preference DAO comes from `getRestaurantStore()`. It is unclear why the accessors carry those names. Still, the push service uses the same ones for its token check and preference lookup, so I will follow them and not invent new wrappers. I will also avoid adding an adapter layer that keeps the old names alive. That would only hide the mismatch.

The edge cases stay as they are. The token is saved before anything else, and the user id preference is written, as a string, only when `token.getUserId()` is non-null, so a token without an id skips it. The identity request and both event logs remain wrapped in try/catch blocks that send any Throwable to `CrashReporter.report`. They also stay guarded by a null check on the analytics instance, so a missing kit or a bad ordinal never interrupts login. The ordinal-to-event-type mapping is kept as it is. Ordinal 0 keeps type 1 and ordinal 1 gives 2; any other ordinal throws, and the catch reports it. The failure path still sends the error text under the "Error Message" property.

Other files need the same treatment. In the register-user login callback, the JSON helper and store accessors change the same way, and the preference write becomes `update` on the restaurant store. Its super call takes the new three-argument form, and the progress dialog is opened with `show`. The push messaging service moves to the same accessors for its logged-in check and its notifications-toggle lookup. I should also search for any remaining callers of the old names.

Tests should pin down the storage path end to end. One test signs in against the stub server through the real request path, saves the token and user through `EntitySaver` into levelup-sdk.db, and reads both back through the app's mappers and token provider. Another runs the account loader against the database handed out by `DatabaseProvider`. It should check that the stored token is delivered, and that a later sign-in written to the table reaches the started loader again.